Several adapters and activities define a helper called convertToDp that really converts dp values into pixels. The name says the opposite of what the helper does, so readers can misread every layout size computed with it. The helper should carry a name that reflects the dp-to-pixel conversion, consistently across the codebase, while layout behaviour stays exactly as it is.

In this adapter, convertToDp multiplies the input by the display density and adds 0.5 before truncating, so 60 dp at density 3.0 gives 180 px. In two-column mode it sizes nativeAdIcon to the tile width minus that 60 dp value. The arithmetic is correct; only the name is wrong. Other copies in the codebase even carry "despite the name" comments to warn readers. I'm renaming rather than changing the body, because callers pass dp and expect pixels, and that contract is right. Fixing the name is cheaper than keeping those apologetic comments.

The rename is a per-class method, not a shared utility, so each copy has to be renamed with its own call sites. That covers this adapter, GridViewAdapterVideoNew, both AdapterVideo classes, AdapterAudio, VideoGalleryActivity (including its Javadoc on instance) and ActivityOutput. The "despite the name" comments should go too. Because the method is public, any external callers of convertToDp still need a search so none is left behind. There is no behavioural change, so a test would only pin the rounding, for example that 60 becomes 180 at density 3.0.